Analytics calls are spread across several entry points: PageTracker, Analytics, and an unclearly named b_2 class. Each has its own method names for pausing, resuming, page start/end and events. I want one StatisticsAgent facade used everywhere, so tracking stays consistent and readable, starting with the fragment activity base class.

GeoBaseFragmentActivity currently imports PageTracker. It calls PageTracker.pause(this) before super.onPause() and PageTracker.resume(this) after super.onResume(), then sets AppUtils.currentActivity. The comment in the class explains that ordering. Other screens reach the same tracking through different classes: Analytics.onPageStart in MainNavigationActivity, and b_2.a/b_2.b in UfoMainSurveyActivity. That spread is why I am moving everything onto StatisticsAgent. It offers pause, resume, start, setChannel, logEvent and onPageStart/onPageEnd under one name.

In this file I only swap the import and the two calls. I keep the pause-before and resume-after ordering exactly as it is, so the existing comment stays true. GeoBaseActivity gets the same swap, and SplashActivity's initialisation moves to StatisticsAgent.start and setChannel. I still need to check that no leftover references to PageTracker remain in the other files. A quick check should confirm that a resumed and then paused fragment activity still reports one session to the agent.